Two comments in SupportChatController are wrong. One says `local.localId` when the field is `local.id`. The Russian KDoc for isThrottled sits above isBusy instead, so isBusy has two KDoc blocks and isThrottled has none. The comments should match the code so readers aren't misled.

In the send path, the code calls request with `local.id` and then updates the message using `result.localId`. The comment explaining why names `local.localId`, but the code uses `local.id`. The explanation is still right: request may rename the message after Conflict, so the id from the result is the one to use. Only the name in the comment needs correcting.

The second problem is that a Russian comment describing the "true when the server has not yet allowed writing" semantics sits directly above the English KDoc for isBusy. It clearly describes isThrottled, which reads quietUntil. In Kotlin only the KDoc nearest the declaration attaches, so isThrottled ends up with no doc. I'll move the comment down to isThrottled rather than delete it, since it documents that function. Neither fix changes behaviour, so there is nothing for a test to pin down.